The wind-speed and pressure conversion helpers in the weather unit utility are harder to read than they should be. In getSpeedVal, the local that holds the incoming speed is named as if it were an integer, yet it is a double in metres per second and is compared against fractional Beaufort bounds like 0.2 and 1.5. In getPresVal, a float is initialised with a long literal. Neither causes wrong output today, but both mislead readers and invite mistakes. The code should say what it means, with every conversion result left exactly as it is.

Today getSpeedVal widens the float speed into a local double called intSpeed. It then runs that value through an ascending chain of inclusive upper bounds to pick a Beaufort level from 0 to 17. The other branches turn it into kph, kt or mph, or pass it through for mps. Nothing is truncated. The value stays a double with fractions, which it has to be, because the bands are split at values like 0.2, 3.3 and 10.7. So the name is simply wrong. Someone reading "intSpeed" could think the speed was cast to an int, or be tempted to "fix" it into one. That would break the banding at every fractional bound.

The real content is metres per second, because the kph branch multiplies by 3.6 and the mps branch returns the value unchanged. So I'll rename the local to speedMps. That carries the unit, which is the fact a reader needs to check the Beaufort table and the conversion factors. I'll also drop the explicit (double) cast, since assigning a float to a double widens on its own. This is a rename only. I won't touch the bounds, the order, the trailing speedMps > 56.0 branch, or the rounding step after the chain. The comment about inclusive upper bounds and keeping them ascending stays valid as written.

In getPresVal, the line `float result = 0l;` uses a long literal with a lowercase l that looks like the digit 1. It still compiles to 0 through widening, but it reads as "01" at a glance and the type is wrong. A plain `0` says what is meant. The bar and Pa branches stay as they are.

I considered going further, for example turning the Beaufort chain into a table lookup. I don't want behaviour risk in a readability change, so the chain stays. The final `> 56.0` test is redundant after the earlier `<= 56.0`, but it is harmless and I leave it. The local is private to the method, so nothing else refers to it. Still, I should grep the other helpers in this class for the same misleading naming, in case they have the same habit.

Tests should pin the behaviour that must not move. That means exact-boundary inputs for BFT: 0.2 as a float gives 1, a value just below it gives 0, 56.0 gives 16, and above 56.0 gives 17. Because the float input is widened to a double, the boundary tests should use values whose float form clearly lands on the intended side. Add the documented example of 10.0 in mph showing as 22.4, an unknown unit giving 0, and getPresVal for an unknown unit returning 0.